The event and effect handlers in this adapter call fragment APIs through short, opaque names such as D(), I(), o0(), m0(), J() and u0(). Nobody reading the code can tell which fragment manager a dialog goes to, where a snackbar string comes from, or how duplicate dialogs are prevented without looking each name up. The same pattern appears in neighbouring effect handlers. These calls should read as the standard Fragment and FragmentManager methods, with behaviour unchanged, so that the dialog, snackbar and result-passing logic can be reviewed and maintained.

Most branches of this adapter reach into their receiver fragment through calls with meaningless names. Dialogs are shown with actionDialogManager.showDialog(fields, fragment.D()). Strings for snackbars and DialogFields come from fragment.I(R.string...). The filter icon is loaded through fragment.o0().getDrawable, and the balance result goes through fragment.m0(). The picker guards call fragmentManager.J(tag), and the balance listener is registered with D().u0(key, owner, listener). The logic itself is simple. The names hide it: a reader has to guess that D() is the child fragment manager rather than the parent, and that J() is a tag lookup.

From how these calls are used, the mapping is consistent. D() feeds every dialog-showing call and the transaction record in the tab-switching code, so it is getChildFragmentManager(). I() takes a string resource id and its result goes into titles, messages and button names, so it is getString(). o0() provides a Context for getDrawable and tintDrawable, which makes it requireContext(). m0() is the host activity, so requireActivity(). J() on a manager returns a nullable fragment compared against a tag, which is findFragmentByTag(). u0() takes a request key, a lifecycle owner and a listener, matching setFragmentResultListener with the same argument order. In the handlers I'm touching alongside this file, G() is the parent fragment manager. There, t0(bundle, key) becomes setFragmentResult(key, bundle), and the arguments swap, so I need to watch that reordering.

I'm renaming only what I can map with confidence. Some calls stay as they are: requireActivity().s().t0(...) on "ADD_BALANCE_KEY", getChildFragmentManager().c.u() for the fragment list, and the P(), T() and B members used when deciding which tab fragments to hide. I'm not certain what each of these does. Guessing wrong would change behaviour in fragment transactions, which is the riskiest area here. They can be handled in a later pass once I've confirmed them.

The main edge case is the duplicate-dialog guards. The discipline picker, the currency picker and the bet-sum dialog elsewhere each check their tag with findFragmentByTag before showing. That check has to run on the same child manager the dialog is added to, or the guard stops working. In the currency picker branch, the lookup and the showPicker call both go to getChildFragmentManager(), which keeps that. The tab-switching block also needs care. The lookup of the existing fragment by tab.name and the FragmentTransactionRecord must both use the child manager, so the hide/show decision stays on one manager.

Semantics should not change anywhere. The string ids, request keys such as "REQUEST_APP_INFO_DIALOG_KEY", "SELECT_BALANCE_REQUEST_KEY" and "REQUEST_FREE_SPIN", the alert types, and the fallback to R.string.error_something_went_wrong or R.string.request_error when the error text is empty all stay exactly as they are. The same renaming applies to the sibling handlers, such as the aggregator lambda, the bet history effect function and the Swipex effect handler, so the codebase uses one vocabulary. The remaining handlers still need a look for leftover opaque calls.

For testing, the first check is that everything compiles against the real Fragment API, since a wrong mapping would usually not type-check. Beyond that, a test should confirm a few things. An effect like ShowUnfinishedGameEffect shows a dialog on the child fragment manager with the resolved strings. A repeated ShowDisciplinePickerEffect adds only one dialog under "DISCIPLINE_PICKER_DIALOG_TAG". The balance result listener fires for "SELECT_BALANCE_REQUEST_KEY". For the parent-manager result paths in the sibling handler, a test should check that the key and bundle arrive the right way round.